Colour and drawable lookups across the app go through StringUtils.getColor2 and StringUtils.getDrawable2. The "2" suffix says nothing about what sets them apart. Callers should use plainly named StringUtils.getColor and StringUtils.getDrawable helpers, so the resource API is clear and consistent.

In this adapter, the bind branch for finished versus pending records sets the amount and state text colours through StringUtils.getColor2. It does this for colorPrimary, color_999999 and color_F35F60. The same call shape repeats in many places: other adapters, detail screens, fragments and a dialog. Some of those places also use getDrawable2 for backgrounds. The suffixed names are unclear, so I am moving every caller to getColor and getDrawable. Leaving the two spellings side by side would keep the confusion, so I am not doing that.

The row logic itself stays the same. Both branches still set the icon, the amount colour, the state text and the state colour, so recycled rows are still fully reset. Before switching, I need to check that StringUtils.getColor and getDrawable exist with the same behaviour and return types as the suffixed versions. An older getColor might take a different argument or resolve differently. I also need to confirm that no getColor2 or getDrawable2 callers remain anywhere, including in the files not yet reviewed. A simple check is that each branch of each row still produces the same colour for the same resource id.